The model classes call null checks and equality through `g.y.b.f_2.c` and `f_2.a`. Those names are unreadable, so it is hard to see what each call does. The code should use the readable Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour should stay the same.

In `fromStorageKey`, `f_2.c(storageKey, "storageKey")` runs before the try block. A comment there says anything it throws reaches the caller and does not become LIGHT. Inside the loop, `f_2.a` compares each `ThemeMode`'s storage key with the argument. The same two calls appear across the model classes: `Suggestion`, `Stored`, `Sidecar`, `PostsInfo`, `TagPostsInfo` and others, while `PageInfo` uses only `f_2.a`. The problem is only the unclear names, which match the Kotlin stdlib's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`.

I am swapping the import and the call sites for those two `Intrinsics` methods rather than writing my own helper. That keeps the semantics the comments rely on. The check must still throw outside the try so that null does not fall back to LIGHT. `areEqual` must stay null-safe, for example for `PageInfo`'s nullable `endCursor`. The doc comments that name `f_2.c` need the new name too. Other files probably still import `f_2` and need a look. A test should confirm that a null key still throws and that an unknown key still gives the fallback.